Opening the active on-demand rental screen with only a rental id crashes. The view model takes the id from a rental bean that nobody has set on this path, so the first lookup fails on an uninitialized property. The screen should load the rental from the id it receives, show its vehicle, and show the right detail: before pick-up for a reserved rental, in progress for a started one. Continuing towards pick-up should also work from this screen, which means the user's position has to be known before moving on.

Right now the view model has a single source for the rental id: the lateinit onDemandBean. getRentalById, buildModaleSceltaArgs and isOnDemandInProgress all read onDemandBean.rentalId. The only place that sets the bean is populateParkingLotForModifica, which runs for a change started from a RentalBookingBean. When the active screen is opened from a rental id, nothing sets the bean. The first getRentalById touches the lateinit and throws, so the rental is never fetched.

I'll give the view model its own rentalId and use it in those three places. populateParkingLotForModifica keeps setting it from the bean, so the change flow works as before. The fragment sets it from its rentalId argument. I'd rather not build a placeholder onDemandBean just to hold the id. The bean should be the rental the backend returns, so the fragment assigns it once the room or success result arrives, before asking for the vehicle. If the argument is missing, getLong gives 0. That would make a pointless request rather than crash, and it is probably worth a later look. The old comment on getRentalById about needing the bean goes away. The one on buildModaleSceltaArgs now only asks for state and location.

buildModaleSceltaArgs also needs location, and getUserLocation calls goToNext right after the permission check. That path probably never sets location. So inside the permission callback I'll ask MapKit for the current position, store it as a LocationBean, and only then call goToNext. The tests should open ActiveOnDemandActivity with KEY_RENTAL_ID against the test backend. For a picked-up rental they should check that the plate shows and that layoutDettaglioPost is visible while layoutDettaglioPre is not. For a pre-pickup rental they should check the reverse.